Log messages sent through the main dialog's addMessage never reach the worker panes open in the tabs, and looking up a view by its title finds nothing for panes that were added as ordinary tab contents. Both should work with the panes that actually fill the tabs, in the main tab pane and, when present, the simulation tab pane, so logging shows up in each pane and title lookup returns the right view.

Right now addMessage and getViewForTitle loop over the tabs and call getTabComponentAt(i), then check whether the result is a WorkerPane. That method returns the custom header component set through setTabComponentAt, not the content added with addTab. The existing comment in getViewForTitle even says so: panes added with addTab are found only if they are also set as tab components. Since the WorkerPanes are probably added as tab contents, the instanceof check fails. Messages are silently dropped and title lookups come back empty. The simulationTabPane loop has the same problem.

The fix is to read the tab's content with getComponentAt(i) in all three loops. I'd rather not register each pane as its own tab header as well. That would swap out the tab title rendering and only hide the mismatch. The instanceof guard stays, so tabs whose content is not a WorkerPane are still skipped, and the instance argument is still passed through unchanged. The comments need to describe contents instead of tab components. I should check whether any pane is actually set through setTabComponentAt and relies on the old lookup. A test should add a WorkerPane with addTab, then check that addMessage reaches it and that getViewForTitle finds it by title in both the main and simulation tab panes.